In the comment dialog, expanding the replies under a comment and then expanding the replies under a comment above it leaves the first comment's pack-up control in the wrong place. It can show under a reply that is not the last one. Tapping it can fold the wrong comment or remove rows that belong to a different thread. Pack-up should always show only under the last reply of the comment it belongs to. Tapping it should fold exactly that comment's replies, wherever they sit in the list by then. Readers who open several threads currently get a jumbled list.

When replies are unfolded, the code inserts `entity.sections` at `position + 1` and registers a global layout listener. On each layout pass the listener looks up `llPackUp` and `tvPackUp` at index `entity.sections.size() + position`, which is the last reply's index at the moment of insertion. The click handler calls `mAdapter.getItem(position)` to clear `isExpand`, then removes the replies by index with `removeAt(i)` from that same end index down to `position + 1`. Every one of these indices is captured once and never updated.

The listener stays attached until the pack-up view is bound, and the click handler runs later still. In both windows, unfolding another comment above this one inserts rows before this comment's rows and shifts them down. The stale end index then points at some reply in the middle of this comment's list, so pack-up appears there. Tapping it clears `isExpand` on whatever row now sits at `position`, and `removeAt` deletes rows that belong to the other comment. A refresh or a removal above would shift things the same way.

Rather than tracking offsets, I want to hold on to objects. I keep the parent `CommentSection` and the last inserted section. Each layout pass asks `mAdapter.getItemPosition(last)` where that row is now. If it returns a negative value, the reply is no longer listed, so the listener removes itself and stops. Otherwise pack-up is looked up at the current index. The click handler sets `parent.isExpand = false` directly and removes each section with `mAdapter.remove(section)`. That removes the row wherever it currently is, and a section no longer in the list is simply skipped. The `isPackingUp` guard and the `notifyDataSetChanged` calls stay as they are. `getItemPosition` probably compares by identity or equals; I should check that sections don't override equals in a way that matches another thread's rows.

A test should unfold the replies of a lower comment and then those of the comment above it, using enough replies that the last ones sit below the screen and their pack-up is not yet bound when the second unfold happens. The test scrolls to the row where the first comment's last reply was before the second unfold and asserts that no pack-up shows there. It then scrolls on, taps pack-up under the real last reply, and asserts that the upper comment's replies are still present, followed by the lower comment with its reply count.